The chat screen misbehaves in a few related ways. A normal open can show a "connection restored" notice even though nothing was lost. When the first history request fails, no history error appears and the loading indicator never goes away. Paged history can show some messages more than once. A typing indicator from the agent should show until the next message replaces it, or until thirty seconds pass. We want a clean open with no notice, a clear error and an ended loading state on failure, each message shown once, and typing that behaves as described.

Today ChatController does several jobs itself. updateLastSeenTimestamp fetches a page and also pushes it into chatProcessorMessagesHolder with addMessagesToBack. Every pushed message goes straight into the holder through storeMessages. The connection-status collector sets shouldProcess on any status that is not connected, so a disconnected status around start probably arms the reconnect notice. When the message list is empty, the code fetches from offset 0, sends the initial referral if nothing came back, and then sets loadingState to false.

Each of these causes one of the symptoms. If the fetch throws, the collector's onError only logs it. The line that ends loading never runs, and nothing raises the history error. Because the fetch helper writes into the holder, a caller that also handles the page can't control how it gets stored. That is probably where the duplicate rows come from. Raw storeMessages has no notion of typing events, so a typing indicator is never replaced by the message that follows and never times out. The !isConnected branch turns any early disconnect on a normal open into a restore notice.

I'll make updateLastSeenTimestamp return the page and nothing else. Where the page goes is then up to the caller. The retry path hands its result to EventBatchSender. The first fetch, the referral for a new conversation, the end of loading and the error handling move into ChatSessionStarter, so one place owns both success and failure. Pushed messages go through EventCollector, which is where typing on/off and the timeout can live. The controller's shouldProcess now covers only a start that was offline. Later drops and their return belong to ConnectionRestoreHandler. I'm not patching the existing lambdas in place with a try/finally, because that would still leave storage and typing logic spread across the controller. These collaborators need a close look to confirm they store each page exactly once and put older pages in front. The comment on shouldProcess and the one on the empty-list fetch have to be updated to match.

Tests should check several things. A normal open shows an empty notification message after idling. After paging back over 31 agent messages, exactly 31 text rows appear. A 500 on the Messages operation shows the history error text and hides the progress bar. A TypingOn event is replaced by the next Text message. The typing test should also cover the thirty-second expiry, driven by a test scheduler set as the controller's uploadScope.